Stopping the client's audio player does not actually stop it. A player blocked waiting for stream data keeps its thread alive, and it may even start reconnecting to another server. Killing the player should end the thread promptly and release the audio line and socket, whether playback ends normally or with an error.

Right now `kill()` only sets the `killed` flag. The run loop checks that flag between reads, so a thread blocked inside a socket read never sees it and stays alive. Cleanup is also a problem. `line.close()`, `stream.close()` and `socket.close()` run only on the normal exit path, so on a `SocketException` or any other exception the line and socket leak. Worse, a `SocketException` always triggers `Controller.getInstance().connectEvent()`, even when we caused the exception ourselves. Polling with a read timeout would also unblock the thread, but closing the socket from `kill()` unblocks the read immediately and costs nothing.

So `kill()` sets `killed` and then closes the socket. The read that was blocked throws a `SocketException`, and that handler now reconnects only when `!killed`. A `finally` block closes the line if it is non-null and calls `kill()`, which makes sure the socket is closed on every exit path. This relies on closing an already-closed socket being harmless, which I believe it is. I need to check that the stream gets released by the socket close. The test should call `Controller.getInstance().killPlayer()` and then wait until no thread is a `Player`.